The monthly chart screen, which shows credit and debit bars plus an average-balance line for an account and period, still builds its chart from an older set of chart type names: axes, entries, data sets, combined options and the selection listener. The chart factory and the other chart screens are moving to the MPAndroidChart library's own types, so this screen no longer lines up with the factory that draws it. It should use the library types directly and behave as before: same bars, colours, legend labels, shared right-hand axis, balance line and selection logging.

Right now the fragment implements ChartListener and builds its data from ChartEntry, a ChartDataSet<BarEntry> view of each BarDataSet, LineData and LineDataSet from the chartdata package, ChartAxes.AxisDependency for axis placement, and a ChartOptions object that gathers the month labels and line data. The rest of the rendering path, starting with ChartFactory.createLineChart, is switching to the MPAndroidChart types: it will take CombinedData and work with YAxis. If this fragment keeps its old types, it will no longer match the factory's signatures or the listener the factory passes to setOnChartValueSelectedListener.

My plan is a direct type swap, not an adapter layer. An adapter from the old types to the library types would keep two vocabularies alive for no benefit. The data model maps one to one. ChartEntry becomes Entry. ChartOptions becomes CombinedData, which also takes the month labels in its constructor and has setLineData. ChartAxes.AxisDependency becomes YAxis.AxisDependency. ChartListener becomes OnChartValueSelectedListener. BarData, BarDataSet, BarEntry, LineData and LineDataSet move to their com.github.mikephil.charting.data versions.

For the two bar sets, I declare set1 and set2 as plain BarDataSet instead of the generic ChartDataSet<BarEntry> supertype. The calls I make on them (setColor, setDrawValues, setAxisDependency) are all available on the concrete class. Using the concrete type also avoids guessing which generic interface in the library corresponds to the old one.

A few things must not shift. All three data sets, the credit bars, the debit bars and the balance line, must stay on the right axis, because the code comments that they share one scale. The factory builds that axis symmetrically around zero. Entries are constructed as value first, then index, so I keep that order in new Entry(v.getAmount().floatValue(), i). Swapping the arguments would quietly put every balance at the wrong month. The circle radius, which depends on compactLayout and density, and the "Total Creditos" and "Total Debitos" labels and colours are untouched. The selection callback keeps its two-argument form with Entry and the data set index and still only logs. Because it carries @Override, the compiler will tell me if the library's listener expects a different parameter list. I still need to check whether the interface also requires an onNothingSelected method that this class must provide.

Other pieces change alongside this. ChartFactory has to accept CombinedData and use YAxis. StockQuotesFragment and PortfolioChartFragment are being moved to OnChartValueSelectedListener, Entry, LineDataSet, PieDataSet and similar types at the same time. I also want to review the rest of this file, beyond the data builders, for remaining old-type references. That includes the part that passes chartOpts and the result of buildBarData into the factory and reads the Pair2 minimum/maximum, because it has to agree with the factory's new parameter types.

Compiling is the first check. Beyond that, a test should pin down the data the fragment produces. For a given list of month totals: each bar set has one entry per month with the right values; both bar sets and the line set report the RIGHT axis dependency; the line entries carry the month index as their x position and the average balance as their value; the CombinedData holds the expected month labels; and a value selection reaches onValueSelected without throwing.